The product attribute delegate no longer compiles. Its anonymous SpecsSelectListener overrides onSpecsAdded and onSpecsRemoved, and the interface no longer declares those methods. Adding or removing a spec must still update the item's selected attributes and refresh the favourite state, and the build must pass again.

In ProductAttrDelegate, an anonymous SpecsSelectListener is attached to attributeView. Its onSpecsAdded and onSpecsRemoved handlers check whether the attribute is a MxbcProduct.ProductSpecsBean.SpecsBean. If it is, they copy attributeView.getSelectAttributes() into the item and call collectView.refreshFavouriteState. Both methods carry @Override, so if the interface now declares the singular onSpecAdded and onSpecRemoved, the compiler rejects them. I still need to confirm that signature in the interface. Other call sites across the project are being brought into line with their current APIs as well. I will rename the two overrides to match the interface and leave the bodies exactly as they are. Keeping @Override matters, because dropping it would compile but leave handlers that are never called.

The comment above the listener says add and remove report the same event 14 as picking a spec, and that behaviour stays. The instanceof guard still skips attributes that are not specs. A test should check two things: adding or removing a spec updates the item's selected attributes and the favourite state, and a non-spec attribute triggers neither.